The dialog click listeners are cluttered with dead code. Several of them read MainActivity.spotifyReceiver into a local that is never used, and they copy the activity field into redundant locals. Remove this noise so each listener reads clearly and carries no unused imports. Dialog order and button behavior must stay exactly as they are.

In ResetConfirmClickListener.onClick, the first thing the method does is dismiss the current dialog. It then reads MainActivity.spotifyReceiver into a local named receiver that nothing uses. It also copies this.activity into mainActivity and uses that copy to build the AlertDialog, get the message string, and construct ClearAppDataClickListener. The receiver read does nothing except keep the SpotifyBroadcastReceiver import alive, so I can drop both the read and the import. I'll replace the mainActivity copy with direct this.activity references. The activity field is final, so that's equivalent.

The same pattern appears in ConfirmDialogClickListener, OpenUrlClickListener, TroubleshootingClickListener, the two ConnectSpotify listeners and ZoomSeekBarListener, and ResetAppListener has a similar redundant fragment copy, so I'm cleaning them together. What must not move is the order of calls. Here the dismiss comes first and the reset confirmation is shown afterwards, and I keep that. The yes button still wires to ClearAppDataClickListener and the no button to NoOpDismissClickListener. There is no behavioral edge case here, because reading a static field has no side effects. A test should check that clicking dismisses the dialog and shows one with the reset title, the reset message, and the same yes and no handlers as before.